RequestMultiplyCallback is a class, so every caller has to subclass it and call its constructor. That is heavier than it needs to be and clashes with the rest of the callback code. It should become a plain interface that callers implement, with every existing request still delivering success and failure as before.

Right now each request in AgentActivity2 passes an anonymous subclass written as `object : RequestMultiplyCallback<AgentBean?>()`. This happens in the initial agent info load and again in onActivityResult when request 100 comes back with RESULT_OK. Both calls then hand the result to forwardAgent. Once RequestMultiplyCallback is an interface, Kotlin rejects the constructor call, so every object expression has to drop the parentheses. AgentDetailFragment, CreatePostActivity and CheckinViewModel need the same edit. Java anonymous classes written as `new RequestMultiplyCallback<UserBean>() {…}` compile either way, so Java callers can stay as they are.

I could keep the class and add a separate interface next to it, but that leaves two parallel types for one idea. The part I still need to check is what the current class does beyond declaring methods. Some callers, such as the CheckinViewModel callback, appear to override only onSuccess. So any method that callers skip probably needs a default body in the interface, and any state the class keeps cannot carry over. The build has to pass across all modules. Requests should behave the same afterwards, including the reload after request 100 and the skipped postValue when CheckinViewModel receives null.